The string helper that the calendar month view and many other classes call to obtain their text is being renamed project-wide to a shorter, consistent name. Once that happens, any class still importing or calling the old name stops compiling. The range month view in particular uses the helper when drawing schemes, selections and day labels. Every call site needs to follow the rename, so the project builds again and keeps the single, uniform name for this helper. Drawing and text output must behave exactly as before.

Right now SimpleRangeMonthView imports unnamed.StringDecoder and calls StringDecoder.decode("", "") in three drawing overrides. In drawScheme and drawSelected the call's result is thrown away, and canvas.getClass() follows it as a null check. drawDayText makes two such bare calls, one before checking canvas and one before checking calendar. After that it makes one decode call in each branch: today, selected, current month with scheme, current month without scheme, and other month. The result goes into FormatUtils.format along with the empty strings, and the formatted text is drawn with the paint that branch selects.

The need is the rename itself. The helper class is moving to the name Strings, and the static decode method keeps its two-argument form. This file refers to the old class name both in its import and at every call, so it breaks unless both follow the rename. The same goes for other classes: the cache callback, the database migration, the sound and preset themes, the geocode listener, the bottom input popup, and the Kotlin ThemeCustomizeActivity, whose import and its tagName, filter and analytics calls also change. Some of those files also pick up other helper renames in the same sweep, such as the lazy holders moving to kotlin.Lazy through LazyKt.lazy. This view only needs the decode rename.

I could keep the old class as a thin forwarding shim so untouched callers still build. That leaves two names for one thing, and nothing would push callers off the old one. Java has no type alias that would make it free either. A clean rename with every reference updated is simpler, and the compiler will flag anything I miss. So I swap the import and each StringDecoder.decode for Strings.decode, with the arguments exactly as they are.

Behaviour must not drift. I leave everything else in these methods alone: the branch order, which paint each branch picks (selectTextPaint for today; in the other branches, curDayTextPaint when the day is the current day, otherwise the scheme, current-month or other-month paint), and the alpha values of 125 and 180 or 100. The same goes for the circle geometry in drawScheme. The bare decode calls whose results are discarded stay where they are too. Removing them would be a separate cleanup, and whether they have side effects still needs a look at the helper. It is out of scope here.

To verify, the build is the main gate. A project-wide search should then find no remaining StringDecoder references in Java or Kotlin sources, including the files I haven't opened yet. A focused test could drive drawDayText with a mocked canvas for each branch and assert the paint passed to drawText. It should also check otherMonthTextPaint's alpha after the current-month-without-scheme branch and the other-month branch. That would pin down that the rename changed nothing about rendering.